The bank card list screen can crash in three ways. A network error whose message is null crashes it while checking for an expired login. An unbind response that parses to nothing crashes it. The screen also stays registered with the event bus after it is closed. It should survive these cases quietly and stop receiving events once it is destroyed. That avoids crashes and leaks.

Both error callbacks, the one for loading the list and the one for unbinding a card, test for an expired session with `ex.getMessage().equals("Unauthorized")`. The `ex != null` guard only covers the exception itself. Many exceptions carry a null message, so that call throws and hides the real failure. Flipping the comparison to `"Unauthorized".equals(ex.getMessage())` handles a null message and behaves the same for a real "Unauthorized". The unbind error path still logs `ex.toString()` before its null check. That is a separate oddity, and I'm not changing it here.

In the unbind success callback, `gson.fromJson(s, Result.class)` can return null even when `s` is non-null, for example with an empty or whitespace body. The following `result.getResp_code()` would then throw. The dialog is already dismissed at that point, so returning early leaves the screen intact.

The activity evidently registers with EventBus, probably in onCreate, but it never unregisters. That keeps the destroyed activity reachable and still receiving events. I'll add onDestroy that unregisters before calling super. I need to confirm that registration happens unconditionally, since unregistering a subscriber that was never registered may log or complain.

Tests should cover three things: an exception with a null message does not crash either callback, an empty unbind response returns without error, and the activity is no longer a subscriber after it is destroyed.